When the user leaves the activation screen while the resend countdown is running, the countdown keeps ticking and updating a screen that no longer exists. The static reference to the screen also stays pointed at the dead activity. Leaving the screen should stop the countdown and drop that reference.

The countdown is started as an anonymous CountDownTimer for Seconds*1000+1000 ms with 1000 ms ticks. Nothing holds a reference to it, so it can never be cancelled. If the activity is destroyed mid-countdown, onTick and onFinish keep firing against stale views. The anonymous timer also keeps the destroyed activity in memory until it finishes. The static inst is set in onStart and never cleared, so instance() can hand back a destroyed activity. It is probably used by something like an SMS receiver to push the code in.

I'll keep the timer in a field, assign it where it is created, and add onDestroy to cancel it when it isn't null. I considered cancelling in onStop, but then a timer the user expects to see would be lost on simple backgrounding. onDestroy matches the lifetime of the views the timer touches. I'll clear inst only when it still equals this. A newer instance may already have replaced it in onStart, and I must not null that one out.

A test should destroy the activity mid-countdown and check that no further ticks arrive. It should also check that instance() returns null afterward but still returns a newer instance when two overlap.